In `VisibleActivityChecker`, the method that returns the visible top activity copies the already non-null `visibleActivity` into a redundant local, `a`, just to use it. That adds noise and hides the real variable's name in the log messages. The code should read cleanly, with no change in behaviour.

Right now the method picks an activity from a list, unwraps it with `?.get()`, and checks it against null. Inside that branch it copies the value into `val a: Activity`. It then checks whether the window's decor view visibility equals `View.VISIBLE`. If it does, it logs "top activity visible" and returns the activity. If not, it logs "top activity invisible" and falls through to return null. Inside the `!= null` branch Kotlin smart-casts `visibleActivity`, probably because it is a local `val`, so the extra binding adds nothing. I can use `visibleActivity` directly for the visibility check, both log calls and the return.

The behaviour stays the same. There is still one decor-view check, the same log prefixes, and null when the chosen activity is not visible. As the comment notes, later activities in the list are still not tried. No other code depends on `a`, so nothing else needs to change. Existing tests for the visible and invisible cases should pass unchanged.